Route paths on ApiRouter.Route and the API client's call names are used inconsistently across the app. The same path is read through path(), getPath(), getUrl() or a path property, and the same request goes by several names. Every call site should use one route-path accessor and one method name per request. That keeps the code compiling and easy to follow.

In this view model, sendTransaction, fetchContractPrice and getTokenInfo all get their route by calling path() on ApiRouter.Route.TRANSACTION, CONTRACT_PRICE and TOKEN_INFO. Other call sites reach the same value through a path property, getPath() or getUrl(). Request methods also go by several names, such as postTransaction versus sendTransaction and requestAsync or getStatisticsAsync versus getStatistics. I am settling on the path property, which Kotlin reads without parentheses. Keeping path() as an alias would mean two accessors for one value, and the drift would continue. In this file the API method names are already the ones being kept, so only the route access changes.

Other call sites move to the same property and the same method names. Some still pass a literal URL or call getUrl(), so those need a look to decide whether they stay. ApiRouter.Route itself probably needs its path() function turned into a property. The key check is that the whole project compiles with no remaining path() or getPath() calls. A test should confirm that each route still resolves to the same string it did before.